On the home page, the 黔通ETC卡 tile and the 卡片圈存 tile lead into staff-only business screens: the plate check for card opening, and the card read for loading. Those screens rely on a staff login token. A customer-side user who taps either tile without a staff session lands in a screen that cannot work. When no staff session exists, these tiles should first bring up the staff login on top of the home page. After a successful login it should close back to the home page, and tapping the tile again should then open the business screen. A wrong password should keep the login open.

Today HomeFragment's tile click handler opens VehicleDetectionActivity for 黔通ETC卡 and ReadCardActivity for 卡片圈存 directly through OpenStartUtil.start. For 卡片圈存 that happens only after the dataUid permission check. Those business screens read a staff "token" from SharedPreferencesUtil. When nobody has logged in as staff (operator or agent), that token is empty and the screens start without the credentials they need. The home page never checks for it.

I'll add a small helper in the fragment. It reads the "token" from SharedPreferencesUtil and, if it is empty, swaps the target class for business.login.LoginActivity, then starts whatever it ends up with. This probably mirrors what business.main.MainActivity does. The login is meant to finish back to whatever launched it, so the user returns to the home page and taps the tile again. I considered passing the target through to the login and having it forward on success. That would mean changing LoginActivity's flow, which today starts the staff main screen after logging in. The simpler path is to open the login on top of the home page and let it close back there. Whether LoginActivity really just finishes when opened this way, instead of starting the staff MainActivity, still needs a look. The test I plan asserts that no further activity is started.

For 卡片圈存, the dataUid check stays first. The "没有操作权限" toast still wins over the login prompt, and only the final start goes through the helper. 卡片圈存2 and the other tiles I leave alone. The helper only checks that the token is non-empty, not whether it is still valid.

For tests, a MainScreenTest case should log in as a customer-side user and tap 黔通ETC卡. It should then see LoginActivity and check that a wrong password gives "用户名或密码错误" and keeps the login open. It should also check that the right agent credentials finish the login with nothing started next. After that, tapping again should open the plate check and run a full card opening, and 卡片圈存 should go straight to the read-and-order flow. To support that, StaffMenuTest gets a reusable typeLogin. CardOpeningTest's opening flow and WeChatRechargeTest's read-and-order flow become static helpers that take the activity to drive.